The camera tests in StartTest and CameraTest look for "the" grabber thread and wait for it to end. When grabbers from earlier tests or starts are still alive, they may pick the wrong thread and pass or fail by chance. The tests need to watch exactly the grabber their own camera started.

Right now `Cameras.grabberThread()` walks `Thread.getAllStackTraces()` and returns the first thread whose stack has `DeviceGrabber.run`. If there is none, it throws an AssertionError. In a JVM that runs several tests, grabbers left by earlier programs can still be running. The first match is then arbitrary, and a test may join a stale thread instead of its own. I'll have the helper return every matching thread as a set instead of the first one. A test can take the set before adding its camera, take it again after starting the grabber, and keep only the difference. StartTest can also assert that exactly one new thread appeared. An empty result is no longer an error in the helper itself, so the size check moves into the test.

Waiting for the end goes into a helper that joins each thread for up to 5000 ms and fails with "grabber still running" if one is still alive. This replaces the repeated join/assertFalse pairs. Both tests then drop the old single-thread call. To keep the "before" set small, `Ui.start` should stop the module's cameras and dispose any DashboardFrame whose controller still has a module, left over from earlier starts. The tests must pin down that closing the window, or deleting the camera, ends that test's own grabber.